The "network not available" view's generated binding hides its root through a setVisible helper that it reaches via com.google.android.material.R$style. The Material library's resource class is not where the app's visibility helper lives. The binding should call the app's own helper so visibility works and the bindings stay consistent.

Right now ViewNetworkNotAvailableBindingImpl imports com.google.android.material.R$style and calls R$style.setVisible(mboundView0, false). That call runs whenever executeBindings sees dirty bits under mask 0x3, which includes the 0x2 bit that invalidateAll sets. R$style is a resource class from the Material library, and it probably has no such method. Sibling bindings make the same odd call, and one of them, FragmentDownloadBindingImpl, uses com.telriren.abb.extension.ExtensionKt instead. So the helper should be reached through one app-side place, com.telriren.abb.utility.UtilsKt. I point this file's import and call there and keep the arguments as they are, so the root still ends up hidden on each full bind.

The same change is needed in the other binding impls that call R$style.setVisible or ExtensionKt.setVisible. Some of them also need a setVariable override or accessor-based view-model reads. A test should check that after binding, mboundView0 ends up hidden, and that the class compiles against UtilsKt.